Parsing a Harley file-options document gives wrong models. Every limit comes out inverted: the lower bound is stored as the maximum and the upper bound as the minimum. Parsed vehicles do not land in the result's vehicle collection. File slots carry no link back to the vehicle that contains them. Range checks and anything grouped by vehicle are therefore wrong. The same limit inversion exists in the power-level, DAQ-option and shift-point handlers.

The Harley options handler currently adds each finished Vehicle to `options` on `SCHarleyFileOptions`. The model keeps its vehicles in `vehicles`, so that is where they belong. When a FileSlot opens, the handler builds it with its Number attribute but never records which vehicle it sits under. I'll set `fileSlot.vehicleNumber` from the enclosing vehicle, currently `vehicle.year`, though that field name is unclear. This assumes FileSlot only ever appears inside a Vehicle. If one appears outside, `this.vehicle` is null and the assignment throws, so the document shape still needs a look.

The limit bug is plain. On `lwrlim` the code calls `setMaximum`, and on `uprlim` it calls `setMinimum`, for both HARD (Float attribute) and SOFT (Formula attribute). I'll swap the setters and leave the attribute choice by limit type alone. The identical inversion is copied into `PowerLevelsHandler`, `DaqOptionsHandler` and `ShiftPointsHandler`, and fixing only one would leave the models inconsistent, so all four get the same fix. A shared helper in `BaseSaxHandler` is tempting. But the handlers hold their limit in different places (a field, or `owner.limit`), so a local fix is the smaller step. Tests should parse sample documents and check several things: a hard limit's minimum is the `lwrlim` Float value, a soft limit's maximum is the `uprlim` Formula value, the vehicle count in `vehicles` is right, and each file slot carries its vehicle's number.